In the simulation results dialog, charts get updated or rescaled inconsistently whenever some parameters are hidden and have no tab. Charts can be skipped, or updated for slots that have no chart. A detailed batch run can fall into the wrong review path. After the user rejects the data, the running loop does not stop, and pressing Continue later does not start it again cleanly. Charts should track exactly the displayed parameters, and reject, stop and continue should behave as expected.

Right now the update loop decides whether to chart parameter p by comparing its name with the tab title at index p. Tabs are only created for displayed parameters, so once one is skipped the tab indices shift. Names then fail to match for real charts, or getTitleAt points at a different tab. The code that knows whether a slot has a chart is the m_chartModel array. I'll guard on m_chartModel[p] != null instead of on titles. The second updateChart call site, which uses the last parameter record, has no guard at all, so it needs the same check. The range-widening loop iterates over m_chartModel.length and reads par_axis_map[i]. For hidden parameters that entry is probably null, so I'll skip it with a continue.

Separately, the reject handler hides the dialog but never tells the worker thread to stop. I'll set m_stop = true there and clear it in the btn_Continue handler before the thread is restarted, so a prior rejection doesn't end the new run at once. The cache review branch currently takes batch alone. A detailed batch should not be reviewed as a plain batch, so the condition becomes batch && !detailed. A test should use a filmstack with some hidden parameters and check that each shown chart updates and rescales without a null pointer error. It should also check that reject stops iteration and that Continue resumes it.